In the edit-personal-info screen, the broadcast receiver field and its intent filter are named after a "subion change", which has nothing to do with this activity. The receiver only listens for the finish action so the screen can close. The misleading names make the register/unregister pairing harder to follow. They should be renamed to reflect the personal-info purpose, with no change in behaviour.

The activity keeps an `EditPersonalInfoFinshReceiver` in a field called `mSubionChangeReceiver`. In `regiRecr` it builds an `IntentFilter` named `subionChangefilter`, adds only `BroadcastAction.ActivityFinsh`, and registers the receiver. In `onDestroy` it unregisters the receiver, guarded by a null check because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. The "subion change" naming is unclear here and probably copied from another screen. The field's doc comment already stresses that the register and unregister calls must stay paired, so a name that hides what the receiver is for works against that. I'll rename the field to `mPersonalInfoReceiver` and the local filter to `personalInfofilter`, consistent with the receiver class.

This is a pure rename. The action, the null guard and the lifecycle placement all stay as they are. The field is private and the filter is local, so nothing outside this class should need updating, though a quick search for the old name is worth doing. The one real risk is missing an occurrence and getting a compile error, or leaving the null check pointing at a different field. The behaviour to keep covered is that the finish broadcast still closes the activity, and that destroying the activity does not throw on unregistering.